The worker classes for background jobs, such as the address lookup worker, are awkward to read. Constructor parameters carry odd numeric suffixes like `mode1`. Fields get copied into redundant locals, and handlers are held in throwaway variables. I want these classes tidied into plain, idiomatic Java with no change in behaviour, so they are easier to maintain.

Right now `AddressLookupWorker` takes its mode as `mode1` and assigns it to the `mode` field. In `run()` it copies `mode` into a local `currentMode` and branches on whether that is 0 or 2. It then builds a main-looper `Handler` in a named variable only to post an `AddressLookupResultPoster` once. None of this indirection does anything. `mode` is a final field set in the constructor, so reading it directly in `run()` is equivalent to reading the copy. I'll name the parameter `mode`, assign it with `this.mode`, drop the local, and chain the handler construction with the post. The other parameter names (`source`, `regionHint`) don't collide with fields, so they can stay as they are.

Behaviour must not move. The catch-all still turns a failed geocode or a wrong input type into a null result, and delivery still happens on the main looper after the try block. That means a failure still reaches the owner. The same cleanup belongs in the sibling classes `UrlFetchWorker`, `AddressLookupResultPoster` and `InterstitialAdCallback`. Since this is purely a rename and inline, the useful check is that results still arrive on the main thread, including a null result when the lookup fails.